The TaskId log messages in BusinessCmd cast values from CommandCommon.COMMAND_ID_NAME_MAP to String by hand, even though the map is typed and the cast does nothing. These leftover casts clutter the code and hide the real types. They should go, with the log text staying exactly as it is today.

BusinessCmd builds two log strings. One is the request context after the session is put into getSendCommandSessionMap. The other is the response info with TaskId, CommandId and RespCommandId. Both look up the command name with COMMAND_ID_NAME_MAP.get(Integer.valueOf(...)) and wrap the result in an explicit (String) cast. This is the same pattern as in the related files, where cmdBodys() results and getFileSessionTaskIdVector() elements carry casts that the generic types now make unnecessary, and getNumber_id() values carry (int) casts that are unnecessary as well. I am assuming the map's value type is String. I should check its declaration in CommandCommon, because if it is raw or holds another type, dropping the cast changes nothing at compile time but could hide a mismatch.

The fix is to drop the cast and leave string concatenation to call String.valueOf on the map value. A missing key still prints "null", exactly as the cast of null did, so the output is the same for known and unknown command ids. A test should assert that the logged context keeps its exact text, including an unmapped command id.